Each API client object (the aircraft data client, the search client and the push-token registrar) builds and holds its own ApiService instance lazily. This means there are several separate service instances for the same v3 API, and any change to how the service is configured has to reach each client separately. All of these clients should go through one shared API service instance.

Right now AircraftApi keeps a private `api` property that is filled lazily from `Mutex().service`. The first call to fetchPayload or fetchSingle builds that service. SearchApi does the same thing, and PushRegistrar does it with `unnamed.Mutex().service`. Each object ends up with its own ApiService, created once and then held for the life of the process. That duplication is the problem: separate instances can drift apart, and a client that cached its own copy won't pick up a rebuilt or reconfigured service.

I'll point every call site at the single shared `ApiCalls.api`. AircraftApi and SearchApi will reference it directly at each call. PushRegistrar will keep its `api` name, but as a getter that reads `ApiCalls.api` every time, so its body doesn't need to change. I'm using getters and direct reads on purpose, not another lazy copy, because a lazy copy would freeze the first instance again. I still need to check that `ApiCalls.api` exists and is ready before the first fetch. A test should confirm that all three clients hit the same service instance and that fetchSingle still maps an HttpException to its status code with a null payload.